The home list fragments for work, demand and carpooling lose their category and "query my" settings when Android recreates them, for example after process death or a configuration change. After recreation they load the wrong list. They should keep showing the same list they were created for.

Right now `newInstance` in WorkFragment is called on an existing fragment and sets `viceType` and `isQueryMy` as plain fields. When the system restores the fragment, it builds a fresh instance with the no-arg constructor and skips `newInstance`. The fields then fall back to their defaults, so `initData` requests a list with the wrong parameters. Only the arguments Bundle survives recreation. So `newInstance` has to write both values into `arguments`, and `initData` has to read them back before `refresh = true` and the first request. I want to keep the fields and use their current values as defaults when reading. That way nothing changes for callers that never set arguments, and I reuse an existing Bundle rather than replacing it.

DemandFragment and CarpoolingFragment use the same pattern and need the same change, with the same key strings "vice_type" and "is_query_my" in all three. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it still issues its first request with the original `viceType` and `isQueryMy`.